The two-variable statistics screen does not build or run. Its view model passes named arguments to the UI model and to the shared stats-tests model copy that no longer match those models' property names, so the file does not compile. It also cannot be handed out by the app's Hilt-based view model injection, so the screen cannot get an instance. I want the screen to compile, to be injectable like its sibling statistics view models, and to keep filling both the on-screen results and the stored stats-tests values exactly as before.

Right now TwoVarStatsViewModel has an @Inject constructor taking ListInteractor, StatsTestsInteractor and other dependencies, but the class carries no Hilt view-model marker. An @Inject constructor alone does not let a Hilt-driven screen obtain the view model. In its calculation it builds a TwoVarStatsUiModel from formatCalc output and writes raw Double.toString values into the shared tests model through getStatTestsModel().copy(...) and then updateStatTestsModel. Several named arguments in both calls use names like sumSqX, popStdDevX, correlation, MeanX, stdDevY and sumXY, which are not the properties those models declare. So the calls fail to compile.

The cause is a naming mismatch, not a logic error. The UI model expects sumOfTheSquaresX/Y, populationStandardDeviationX/Y and dimXY. The tests model uses sampleMean, deviation, sigmaX, summaX, summaXSquare, sampleSize, sampleMeany, Sy, sigmaY, summaY, summaYSquare and summaXY. The one-variable and linear-regression view models are being brought in line the same way, and the one-variable one uses the same tests-model names such as sampleMean, summaX, deviation and sigmaX. That tells me the model names are the ones to keep. I will change only the argument names at these call sites and leave the local variables and the math alone. Renaming the model properties back would mean touching every other view model and probably the layouts bound to them, which is the wrong direction.

Each local value has to land in the right slot. meanX goes to sampleMean, stdDevX to deviation and popStdDevX to sigmaX. The y-side goes to sampleMeany, Sy and sigmaY. The sums go to the summa* fields. minX, maxX, minY and maxY already match and stay as they are. One mapping is odd. The value computed as correlation goes into dimXY on the UI model and into sampleSize on the tests model. The one-variable screen also writes its dim into sampleSize, so the names are unclear to me. I will pass the value into those fields to keep the current data flow, but the meaning of dimXY and sampleSize still needs a look. Because copy is used, any tests-model fields not listed keep their stored values, and that stays the same.

Beyond the renames, I will import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The sibling statistics view models get the same annotation. The fragment or screen hosting this view model probably needs to obtain it through a Hilt-aware delegate inside an entry-point-annotated host, so that still needs checking elsewhere.

A test should check three things. The view model can be created through Hilt. After a calculation, the emitted TwoVarStatsUiModel holds formatted values in the right fields, for example the x sum of squares in sumOfTheSquaresX. The updated tests model holds the unformatted Double.toString values in the matching fields, with summaXY equal to sumXY.toString(), and untouched fields keep their previous contents.